On the forecast screen, three things go wrong today. A place without its own time zone shows its clock using the device zone's display name instead of its identifier. Pressing back while swiped away from the first place does nothing useful. A pull-to-refresh before the places adapter exists can crash. Back should return to the first place, and refresh should not fail.

When a place has no time zone, the clock is given TimeZone.getDefault().getDisplayName(). That is a human-readable label such as a long zone name, not a zone ID. A clock's setTimeZone probably expects an ID, the same kind of value the place branch passes through timeZone.getName(). So I pass getID() instead.

The back handler currently returns false whenever placesDetailAdapter is not at its first page, and does nothing else. The user is stuck. I want back to scroll both cardsValues and placeDetailsViewPager to item 0 with animation and still consume the event. I also check that placeDetailsViewPager.getCurrentItem() is not already 0. Without that check, if the adapter's page state and the pager disagree, we would keep consuming back and the fragment's normal back path after this check would never run.

onRefresh can fire before placesDetailAdapter is created, so I add a null guard. The 3.5 s delayed hide of the spinner still runs either way.

A test should check that back from a later page lands on item 0 in both pagers. It should also check that refresh with no adapter does not crash.